The bank-check helper in BarrowsAccountTasks is called `containsAnyInBank`, but it only returns true when every given item ID is in the bank. The name says the opposite of what it does. That invites misuse wherever a task checks for supplies. It should be named for its actual all-items semantics.

The test `containsAnyInBankIsTrueOnlyWhenEveryIdIsInTheBank` already shows the real behaviour. It loads a bank holding 21166, 536 and 12625 and expects true. It then drops 536 and expects false. So the helper is an "all of" check that is named like an "any of" check. Anyone reading a task that calls it would assume a single matching item is enough. I'm renaming rather than changing the behaviour, because the existing callers and this test depend on the every-ID semantics. Flipping the logic to match the old name would quietly change what each task requires before it starts.

I'm going with `hasAllInBank`. Every call site of the old name needs updating too, since it's public static and probably used by several task classes. Those still need a look. The test keeps pinning both sides: true when all IDs are present, false when even one is missing. Its method name still mentions the old helper, so renaming it too would keep things consistent.